The text prompt dialog sometimes shows an empty title bar when the caller passes an empty title. Its open flag, result code and entered text are also read from another thread without any visibility guarantee, so callers can see stale values. Both problems need fixing.

Inside TextPrompt, the dialog is built in a Runnable's run() method. It is probably posted to the UI thread, while getPromptResultCode and the other readers are probably polled from a different thread. The static fields promptOpen, promptResultCode and promptText are plain fields. Without a happens-before edge, a polling thread can keep seeing promptOpen true or promptResultCode at -1 after the user answers. Marking them volatile fixes visibility, and it is the least invasive fix. Each field is written and read independently, so I don't need synchronized blocks or atomics. Still, I should check whether any reader relies on promptText being set before promptResultCode changes. If it does, the write order inside the listeners matters, and that needs a look.

The title check compares with != "", which tests reference identity. A title that is empty but not interned passes the check and sets an empty title. Using !title.isEmpty() checks the content instead. A test should pass new String("") and confirm that no title is set, and confirm that a non-empty title still appears.